When the app locale is "my", history rows whose log type isn't one of the five known log types show no message at all. For any unrecognised type, those rows should show the server-provided message rendered as HTML, so users never see an empty entry.

In HistoryFragment's row binding, when Preferences reports the current locale as "my", the code parses the item's type string with Integer.parseInt and switches over the AppConst log constants. Each known case, such as purchase or customer care, sets tvMessage from a localized format string with the item's point value. The switch has no default, so any other numeric type leaves tvMessage unset. Because the holder is a recycled view, that probably means the row shows stale text from an earlier binding or nothing. The nearby comment says the non-"my" path parses the server message as HTML, so I'll reuse that for the fallback. I'll add a default branch that sets Html.fromHtml of getMessage(), and update the comment to say so.

A non-numeric type still throws NumberFormatException, and that stays as it is. A null message would probably fail in Html.fromHtml, which still needs a look. A test should check that an unknown numeric type under "my" shows the HTML-parsed message, and that the five known types are unchanged.